The Robolectric test host can't yet drive a real game from the main menu to a cleared level. Letting time pass only runs the main looper, so view animations that advance as frames are drawn never move, and screens stay stuck mid-transition. There's also no way to play a move on the board with a finger. Screenshots capture only the activity's own window, so the "level cleared" dialog and other dialogs are missing from the images. I want tests to play a level end to end and to get screenshots that look like what a user would see.

Right now `idle(millis)` hands the whole span to `ShadowLooper.idleMainLooper` in one call. Robolectric draws nothing on its own, and view animations only step forward when their view is drawn. So after an idle, an animation started by a click can still sit at its first frame. The adventure flow goes main menu, then worlds, then levels, then board. Every step there waits on animated transitions and delayed callbacks, so I need time to pass the way it does on a device.

My plan is to cut the idle into slices of at most 16 ms. After each slice I draw a frame of every window that is visible and has a non-zero size. The helper `drawAt` already sets the drawing time that animations read, so I call it before drawing. Each draw goes into a throwaway ALPHA_8 bitmap. Only the traversal matters, and that config keeps memory small. I skip zero-sized roots because `Bitmap.createBitmap` rejects a zero dimension. For the last slice I use `Math.min(16, millis - passed)` so the total idle time stays exactly what the caller asked for. I could drive Choreographer or ShadowChoreographer instead, but drawing the roots directly is simpler and matches what the comment on `drawAt` already says about Robolectric.

To find every window, including dialogs and popups, I'll read `mViews` from `WindowManagerGlobal.getInstance()` by reflection. That list holds every root view that has been added, bottom first. I copy it into a new `ArrayList` so that a window added or removed during a draw can't upset the iteration. The field is private platform state and could change with the SDK, so a reflection failure becomes an `AssertionError` with a clear cause rather than a silent pass.

`screenshot` then composes every window that belongs to the activity onto one ARGB bitmap the size of the decor view. It draws the decor view itself, plus every shown root whose context unwraps to that activity. Walking `ContextWrapper.getBaseContext()` handles a dialog's `ContextThemeWrapper`. Dialogs are usually smaller than the screen and centered, so I center each root with a translate, wrapped in save and restore. That's an approximation of gravity, not real window placement, but it's good enough for a readable image. Windows owned by other activities that are still alive are left out.

For moves I need a swipe on `Tablero`. The cell size, `ancho_casilla`, is probably computed while drawing, so it stays 0 until the board has drawn once. If it's 0, I force a draw first. Then I send down, move and up events from the center of cell (x, y) to a point dx, dy cells away. The events are spaced 50 ms apart in event time. After that I idle 600 ms so the piece animation runs through the new frame loop. I still need to check that the board's touch handling decides direction from these events the way it does on a device.

The adventure test should pin down the whole path. It opens world 0 and level 0, then swipes from (0,3) up 3 and from (0,0) right 3. It checks that the clear dialog's next button produces `PARTIDA_SUPERADA`. Back on the levels screen, it checks the first level's shown text is "2", the second level's alpha is 1, and the saved game marks level 0 as cleared. Screenshots at each step, taken with dialogs included, make failures easy to read.